The share screen code is hard to read. The scaffold call on the peer screen passes a local with an opaque name, and theme colors elsewhere are written as long decimal numbers. I want clearer names and readable color literals, with no change in behaviour.

In ShareScreens, the peer conversation builds `topBar`, `bottomBar` and `content` with descriptive names and passes them to `m3_2.a`. The fourth argument is still called `composableD18`, which says nothing about its role. Its position, between the bottom bar and the trailing defaults, suggests it is the snackbar host slot of a scaffold-style call, so I'll name it `snackbarHostContent`. This is a pure rename. I also have to rename its declaration and any other uses earlier in the method, and check that nothing else in scope already uses the new name. The argument order and the `805309872, 497` flags stay exactly as they are.

Alongside this, the color constants in AppScreens and AppTheme change from decimal literals to `0xFF…L` hex with identical values, and an unused `java.util.Arrays` import goes. There is nothing functional to test. The project should compile, and the peer screen's snackbar, top bar and bottom bar should behave as before.